The order list activity has private helper methods whose names do not match what they do. The method called from onCreate is named setupScrollListeners, but it builds the title and the tab pages. initTitleBar only reads the order type from the intent. registerDeviceReceiver creates the per-tab lists, adapters and error views. Anyone reading or debugging the class is misled by these names, and several other activities share the same misleading names. The helpers should be renamed to describe their real work, with comments updated to match. Behaviour and call order must not change.

In MyOrderListActivity, onCreate injects the views and then calls setupScrollListeners. That method sets up no scroll listeners. It calls initTitleBar, which returns true only on the first call: the first time, orderType is null and gets read from the intent's "orderType" extra, falling back to 0. When that first call returns true, the method sets the title text and loads the tab titles. Then, if listViews is null or empty, it calls registerDeviceReceiver and gives the pager a SouvenirPagerAdapter and a TabPageChangeListener. registerDeviceReceiver registers no receiver. It allocates the PullToRefreshListView, OrderListAdapter and NetWorkErrorView arrays, one entry per tab. So all three names describe something the code does not do, and they mislead anyone reading it.

I want names that state what each method does: initViews for the entry point, readOrderType for the one-time intent read, and createTabLists for building the per-tab arrays. I could have split the methods differently, for example by moving the title setting into the intent-reading helper. I won't, because this should be a pure rename with the same order and the same first-call-only guard. The same misleading trio turns up in other activities such as VipOpenActivity, VipCenterActivity, ScenicSearchActivity, MyTextActivity and AddDynamic. There the same names do different jobs, so each one gets a name that fits its own body rather than one shared scheme.

All three methods are private here. Their only callers are inside this class, and the change only has to stay consistent within the file. Comments that name the old methods must follow the rename. That covers the note on orderType, the doc on the entry method, and the note on adapterListener saying the field is already set by the time onCreate reaches the list-building step. That last comment still holds, because adapterListener is a field initializer and runs before onCreate.

Since behaviour should not change, a test should pin down a few things. The title and tab titles are set once, with orderType defaulting to 0 when the extra is missing. The per-tab lists are created only when listViews is null or empty. The pager ends up with one page per tab, and there are four tabs.